The live room has no star plan on screen. Viewers cannot see the streamer's progress toward the next stage, and they cannot open the plan to see its gifts and helpers. Parts of the room, such as the plan's helper lists, also have no way to ask the room to show a user's card. We want a star plan pendant in the room that loads its entry when the room is joined and opens the full plan on tap. We also want any part of the room to be able to open a user's card, defaulting to the streamer's.

Right now the detail fragment joins the room in onViewCreated. It sets up the socket listener and connects, and when the room detail arrives it handles any PK state. It knows nothing about a star plan, and it has no way for nested widgets or dialogs to ask for a user card. The pendant view is presumably already in the binding as starPlanPendant. What's missing is wiring it up with the activity, the room id and whether we are the anchor, and then actually fetching the entry once the detail is known.

For the data I'll use StarViewModel. The pendant and the dialogs it opens need to see the same entry and task updates, so I'll take the model from ViewModelProvider(requireActivity()) and not from the fragment. A fresh instance like liveCallViewModel wouldn't be shared. I'll make it a getter so it resolves lazily against the current activity. Right after connecting the socket for detail.room.id, I'll call init on the pendant and then getStarEntry. That way the entry belongs to the joined room and is never fetched before we have its id.

Opening a user card from deep inside the star dialogs would mean threading roomDetail and a context through several layers. A small event is simpler: UserCardEvent carries a source and an optional accountId. The fragment subscribes on EventBus and builds a UserCardDialog. When accountId is null it falls back to roomDetail.room.streamer.accountId. I'll register in onViewCreated and unregister at the top of onDestroyView, so a view that's gone never receives events. There's one edge case. If an event arrives before the detail has loaded, roomDetail may not be set yet. That is probably fine because the pendant only exists after join, but it's worth a look.

A test should open a room, wait until the pendant shows the task count, and tap it. Then it should check that the plan dialog appears with the stage name and progress, and that the gift button asks for the gift. Another should check that the helper lists page correctly per type.